The application needs several app-wide objects as it starts: a state tracker, the account and session repositories, the remote config manager, a Bluetooth on/off observer, a sign-in observer and WorkManager. The component's indexed provider cannot supply any of them. Today it accepts only ids up to 100, and any id from 101 upward fails with an AssertionError on the first request. These objects should be available under ids 101 to 107. Ids 0 to 100 should keep their current behaviour, and any id past 107 should still fail loudly.

Right now `get()` in ComponentProvider splits the index into a group (index / 100) and a position (index % 100). Group 0 goes to `switch1`. Group 1 breaks out of the switch, and the exact check afterwards lets only 100 through, which builds an `AppLanguageResolver`; 101 to 199 throw `AssertionError(index)`. Every other group throws immediately. The field comment on `index` states this contract as 0..100. So the ids I need for the startup objects cannot be served at all, and that is the whole gap.

I keep the hundreds grouping and give group 1 its own builder method, `switch2`, instead of growing `switch1`. `switch1` already holds 0–99, and the comment in `get()` describes exactly this per-hundred layout, so a second switch keyed on `which` fits. In the group-1 branch, `index > 100` dispatches to `switch2(which)`. Exactly 100 still breaks out to the existing check and keeps returning `AppLanguageResolver`, so its behaviour does not change.

Inside `switch2` I read the context once from `component.applicationModule.a` and build each object from the component's existing accessors:
- `userAccountDao` for the account repository.
- The remote config provider, cast to `RemoteConfigSource`, for the config manager.
- `getOwnerProvider`, cast to `AuthSessionManager`, for the auth observer.
- `WorkManager.getInstance(ctx)` for WorkManager.

The default case throws `AssertionError(which + 100)`. That reports the real index, so 108–199 fail with the same value the old path gave. I also update the field comment to 0..107 and the grouping comments in `get()` so they match.

Separately, the session-components branch reads `TermsAssets.termsLoader` as a static field. It should go through `TermsAssets.Companion.getPrimary()` instead, probably because that field is no longer reachable that way after the related TermsAssets changes. The surrounding code in that branch stays as it is. I still need to check that the other changed files agree on these accessor names and on the package names I use for the new types. That includes the Bluetooth observer, which registers a broadcast receiver on whatever context it gets, so the application context matters there.

Tests should pin down the following:
- Each of 101 to 107 returns an instance of the expected type.
- 100 still returns an `AppLanguageResolver`.
- Ids such as 108 and 150 throw an AssertionError carrying the full index.
- A sample of ids in 0–99 behave as before.
- Ids of 200 and above still hit the default AssertionError.